Cache key prefixes are built from the hardcoded "CACHE_WEB:" string, repeated across the i18n and config cache operators, and config even hardcodes its module name. The prefix should come from one shared definition so the key namespace stays consistent and is easy to change.

Right now CoreI18nMemoryCache.getKeyPrefix returns the literal "CACHE_WEB:" joined with CoreI18nConstant.MODULE_NAME. The Redis i18n cache does the same, and both config caches return the fixed string "CACHE_WEB:core_config". Because the namespace is copied into every operator, changing it, or keeping memory and Redis caches in step, means editing each class by hand. So I plan to point every getKeyPrefix at a shared CACHE_WEB_PREFIX in CacheConstants, and have the config caches use CoreConfigConstant.MODULE_NAME instead of the typed-out "core_config".

The result has to be byte-for-byte the same as today. Otherwise existing Redis entries stop being found, and any code that builds keys by hand breaks. That means CACHE_WEB_PREFIX must be exactly "CACHE_WEB:" with the colon, and CoreConfigConstant.MODULE_NAME must equal "core_config". I still need to check that value, and add it if it is missing. A small test should assert the exact getKeyPrefix string for each of the four operators. Other cache operators probably repeat the same literal and are worth a look as well.